The transfer-prescription screen does not build, because the code that turns the chosen insurance company and the typed policy details into a drug plan uses argument names that the plan and insurance-company models do not accept. The screen must compile again and produce a plan carrying the same values, so users can still attach coverage when transferring a prescription.

When a company is selected, the view model builds a Plan with a nested InsuranceCompany using named arguments: insuranceCompanyName, isExpresscaringEnabled, groupPolicyId, groupId and operationRelationshipEnum. These names do not match the model constructors, which take name, isESCAdjudicated, groupPolicyNumber, groupPlanId and relationship. I am renaming the arguments rather than adding adapters or secondary constructors, because the values are already right and only the labels are wrong. The company's groupId still goes into both the nested company's groupId and the plan's groupPlanId. The ESC flag stays false and the relationship stays INSURED. If nothing is selected, the let block is skipped and the current plan value is returned unchanged.

I am also making onGetInsuranceErrorObservable non-null String, in line with the error LiveData in the drug-plan view model. Every place that posts to it, and every observer, still needs checking for null values. A test should check that the built plan carries the selected company's name and id, the carrier, certificate, group-policy and plan values, the group id in both places, ESC false and INSURED.